The scheduler reports failures and decides which failures to retry using bare numbers: 1001, 1002, 1003, 495, 500 and 503. The same numbers are repeated across the download and upload engines and threads. Nothing ties one copy to another, so a code can drift or be mistyped unnoticed. A reader also cannot tell what a number means without hunting for its origin. I want every status code the scheduler uses to come from the project's shared status-code definitions. The numeric values that callbacks receive must stay exactly as they are today.

Today SchedulerEngine hardcodes its error codes. Resuming, pausing, stopping or removing a task that does not exist calls the callback's onFail with 1001. Resuming a task that is not PAUSED calls task.onFail with 1002. Pausing or stopping a task that is not RUNNING uses 1003. isStatusRetryable returns true for 495, 500 and 503 and false for everything else. Each of these numbers has a meaning elsewhere. UploadThread and DownloadThread throw 495 on transfer I/O failures. RealEngine.onTaskCmd throws 500 on a user pause. DownloadThread throws HttpURLConnection.HTTP_UNAVAILABLE for a 503 response. None of these sites except the 503 one refers to a shared name, so the retry check only works because the literals happen to match.

The rest of the engine package is moving onto Constant.StatusCode. That includes STATUS_PAUSE, STATUS_STOP, STATUS_HTTP_DATA_ERROR, STATUS_UNKNOWN_ERROR, STATUS_BAD_NET_TYPE, STATUS_TOO_MANY_TASK and the others. SchedulerEngine should use the same names, so I import Constant and use the following. STATUS_TASK_NOT_EXIST replaces 1001, STATUS_TASK_NOT_PAUSED replaces 1002, and STATUS_TASK_NOT_RUNNING replaces 1003. In isStatusRetryable, STATUS_HTTP_DATA_ERROR replaces 495 and STATUS_PAUSE replaces 500. For 503 I deliberately use HttpURLConnection.HTTP_UNAVAILABLE rather than inventing a new constant, because DownloadThread already throws with exactly that value. Sharing the same symbol keeps the retry check and the thrower from diverging. That means adding the java.net.HttpURLConnection import here.

One alternative is to leave the literals and add comments. That still lets the copies drift, which is the actual problem. Another is to give SchedulerEngine its own private constants. That would duplicate what the other engine files now reference. A single shared definition is the only version where changing a code in one place changes it everywhere.

The important edge is value preservation. Callers compare the codes that onFail delivers, and tasks persist their status, so every constant must equal the literal it replaces. In particular STATUS_TASK_NOT_EXIST must be 1001, STATUS_TASK_NOT_PAUSED 1002 and STATUS_TASK_NOT_RUNNING 1003. STATUS_HTTP_DATA_ERROR must be 495 and STATUS_PAUSE 500. The comment in isStatusRetryable still cites 495 and 500 by number, which stays accurate as long as those values hold. I also need to confirm the StatusCode fields are compile-time int constants so the comparisons stay cheap and behave identically. Every engine and thread file that used these literals has to switch in step; the ones I know of are RealEngine, UploadEngine, DownloadEngine, EngineThread, UploadThread and DownloadThread. Any remaining bare status numbers elsewhere in the project probably deserve the same treatment but still need a look.

A test should pin each constant to its old numeric value so a future edit cannot silently change what clients see. It should also check isStatusRetryable: true for 495, 500 and 503, and false for neighbours such as 501 (stop), 491 (unknown error), 492 and 489. Finally, it should drive resume, pause, stop and remove against a missing task and assert that the callback receives 1001. Resume on a non-paused task should yield 1002, and pause or stop on a non-running task should yield 1003.